Several listener interfaces in the dialogs package import androidx types under local aliases such as ListenerCallback and PipModeState. Readers and callers then see names that don't match the real androidx types, which obscures what they implement against. The interfaces should use the plain androidx names instead.

PipModeOwner imports androidx.core.app.PictureInPictureModeChangedInfo as PipModeState and androidx.core.util.Consumer as ListenerCallback. Its add and remove listener methods take ListenerCallback<PipModeState>, and its KDoc describes the values as PipModeState. The aliases hide nothing useful. They only make someone implementing the interface map the local names back to the androidx types. The same pattern appears in ActivityLauncher and MultiWindowModeCallbacks, so I'm dropping the aliases across the package instead of picking a better alias name.

Type aliases in Kotlin imports are purely compile-time, so the method signatures stay binary-identical. Existing implementations that already use the real types keep compiling. The KDoc has to name PictureInPictureModeChangedInfo as well. Other files in the package that still reference ListenerCallback or PipModeState probably need the same update, and I'll grep for them. No behavioural test is needed beyond the module compiling.